The matrix map fragment starts a news list request when it loads, and that request keeps running after the fragment's view is torn down. When the response comes in late, the callbacks run against a view that no longer exists, which can crash or waste work. The load should stop once the view is destroyed.

Right now the fragment calls service.getNewsList(id, 0) on the io scheduler, observes on the main thread, and subscribes a BaseObserver. It keeps nothing it could use to cancel that call. So if the user leaves before the response arrives, onNext still runs and works on views and on mBlockBeans after onDestroyView. I'll keep the Disposable from that subscription in a field and dispose it in an onDestroyView override before calling super.

Using doOnSubscribe to grab the disposable is the smallest change. It fits the anonymous BaseObserver as it is, and I don't need to know how BaseObserver handles onSubscribe. Binding to a lifecycle helper would also work, but this fragment doesn't use one here. The field can be null if the view goes away before any load starts, so the dispose call needs a null check. If the load runs again, the field just points at the newest request. A test should open the fragment, destroy its view before the response comes back, and check that none of the observer's callbacks touch the view afterwards.